In IntentRouter, a few parameter and local variable names are misspelled or cryptic. The divider argument of join is spelled "divder", and the Taobao coupon dialog path uses "mg" for what is clearly a message string. These names make the code harder to read and search. They should be spelled clearly and match what they hold. Behaviour, method signatures seen by callers, and logged output must stay exactly the same.

The static join method takes a list of strings and a separator parameter named divder. It concatenates the elements, putting the separator before every element except the first. showTljDialog receives its message text as a parameter called mg. It logs that text and passes it to builder.setMessage. In the response handler, the local holding data.getMsg() is also called mg, and it is handed to showTljDialog when the status is 1251. None of this is wrong at runtime. The names are simply a typo and an unclear abbreviation, and "msg" already appears in the log prefix and in getMsg, so the code is inconsistent with itself.

The fix is a pure rename: divder becomes divider, and mg becomes msg in both the parameter and the local. Parameter names in Java are not part of the call signature, so callers of join need no changes. showTljDialog is private, so only the one call site in this class is affected. I need to rename every use inside each scope so nothing still refers to the old name. I also need to check that the new name msg does not shadow or collide with anything already in scope inside the anonymous callback. No test should change behaviour. The existing behaviour of join, with null or empty lists giving an empty string and elements otherwise separated by the divider, is worth pinning down.